The generated-style binding classes in the depthEditor databinding package do not share one contract. Each implements a different root-holder interface and looks up children through a different helper with its own argument order. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The lookup behaviour also has to be checked separately for each helper. All of these bindings, including the camera beauty debug panel binding, should implement the standard AndroidX view binding interface and use its child lookup. Every required view must still be found, cast and reported the same way when it is missing.

Today `LayoutCameraBeautyDebugBinding` implements a `ViewBinding` interface imported from a package called `binding`. Its `bind` method resolves every child through `ViewFinder.findById(id, rootView)` from a package called `views`. Each lookup sits inside the `missingId` labelled block. It sets `id` first, casts the result to the declared widget type, and breaks out on null so the throw after the block can report which id was absent. The required views include `btnClose`, `btnRefresh`, the `guideline`, the three panels, both RecyclerViews and the long run of `AppUIRegularTextView` and `AppUISemiBoldTextView` fields.

The sibling bindings each use their own contract. One implements `binding.RootHolder` and uses `viewfinder.ViewFinder`. Another implements an interface named `a_2` and calls `Kh.a_2.i(id, rootView)`, a name whose meaning is unclear. A third calls `ViewFinder.findChild`. None of these are the AndroidX types. Any code that wants to hold or pass these objects as `androidx.viewbinding.ViewBinding` cannot, and a reader cannot tell whether each helper searches the tree the same way. The AndroidX library already supplies the interface, with `getRoot`, and a helper, `ViewBindings.findChildViewById`, built for exactly this pattern.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. Calling `rootView.findViewById` inline would diverge from the form the library's own bindings use. Keeping a local `ViewFinder` that merely delegates would preserve the very indirection I want gone. The argument order is reversed relative to `findById(id, rootView)`, so this is a mechanical edit where a slip is easy. I will leave the labelled-block structure, the field order and the casts exactly as they are.

The main semantic question is whether the old helpers behaved like `findChildViewById`. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and only searches the root's children, never the root itself. I still need to look at `views.ViewFinder.findById` and the other helpers to confirm none of them could match the root or search differently. Otherwise a binding could start failing with a missing-id error. The cast behaviour is unchanged: a view of the wrong class still throws `ClassCastException` before the null check. The `guideline` also stays required, so removing it from the layout still makes `bind` fail.

The same conversion has to land in every binding in this package:
- `PageCameraTopMenuViewBinding`, including its javadoc that says it satisfies `RootHolder`
- `PageCameraGuidePageDetailBinding`
- `PageEditOverlayProjectEditSettingViewBinding`
- the others not yet touched

The module's build configuration probably needs the AndroidX viewbinding dependency declared if it is not already there, and I need to check that. Once nothing references the old interfaces and finder helpers, they can probably be deleted, after a search confirms there are no other callers.

A test should inflate the camera beauty debug layout and call `bind`. It should assert that each field is non-null and of the expected type, and that `getRoot` returns the same instance that was passed in. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout variant missing one required id, such as `btnClose`. That test should confirm `bind` still throws and that the message names that resource rather than a later one, which pins down that the `id` bookkeeping survived the switch.